IB Key fragments have no way to ask the hosting activity to show its title header when they come to the front. They also have no place to stop authentication work when they are paused. Screens that need a header, or that run auth, need both without copying lifecycle code into each one.

Today the base fragment's resume path does two things when the activity is an IbKeyBaseActivity. It pushes isMenuLocked() to the activity and then hides the keyboard. onPause calls super and then does activity-specific work. Nothing touches the title view, and subclasses have no pause callback. I'll follow the isMenuLocked pattern and add an overridable boolean, showsHeader(), that defaults to false. On resume, the title view becomes visible if the fragment asks for it or if it is already visible. So this can only turn the header on, never hide it, and the default leaves whatever state the view already has. For pause, an empty onPauseAuth() runs right after super.onPause(), before the activity work.

I call getVisibility() on getTitleView() directly. It still needs a look that the activity never returns null there. Many subclasses are also moving to createFragmentView, onCreateFragment, onViewCreatedGuarded and saveInstanceState. The base class probably needs to declare these, and every subclass needs checking so no override is left orphaned.

Tests should pin down three things. A fragment returning true makes the header visible on resume. The default leaves the header's visibility unchanged. onPauseAuth fires on each pause.